The gift panel view and gift pager adapter Robolectric tests depend on the global framework application instance (App.INSTANCE), which nothing sets up in the test environment. Each test should start with that instance pointing at the Robolectric application, so the tests run reliably on their own.

GiftPanelViewTest builds the gift panel with pager adapters such as GiftPagerAdapter and FreeGiftPagerAdapter, and it already runs under RobolectricTestRunner. Those classes probably reach, directly or through a helper, for the static App.INSTANCE from com.lorrenia.framework. Under Robolectric that field is unset unless the test assigns it, so the tests depend on something else having set it first. GiftPagerAdapterTest has the same gap, and probably other tests in this area do too, which is worth checking.

The simplest fix is a @Before method that assigns RuntimeEnvironment.getApplication() to App.INSTANCE. Running it before every test means no test depends on execution order. A custom test Application class would also work but is heavier, and these tests need only this one field. I should check whether any @After in these classes clears the field. The check that matters is that the existing selection and tab-state assertions pass when each test runs in isolation.